Many screens (keyboard lists, layout editor, style and effects, sounds, settings menu, app checks, stickers, tips, typing statistics, decorate editor, gestures) send analytics events by looking them up by name on ThemeKeys, but ThemeKeys only defines the numbered themeKeyNNNN events and colour maps. Those lookups fail, so the screens do not build and their events are never logged. Each of those named events should exist, belong to the screen group it is sent from, and have an event code that no other event shares, so analytics can tell them apart.

Right now ThemeKeys holds a long run of numbered fields such as themeKey1314 and themeKey1315, each built with createKey from a four-digit code and the KeyIdStrings list of its screen group, followed by the colour-role maps. The screens, however, refer to events by descriptive names: ThemeKeys.shareEvent, editResetConfirm, EFFECT_CLICK, soundSelect, LATTE, SWITCH_KEYBOARD, syrupTab1, wpmDateMove, DECORATE_ADD, TWO_FINGER_SETTING and so on. UiEventLabels even aliases WORD_CALENDAR_CLICK to ThemeKeys.TOP_WORD_CALENDAR. None of those names exists, so those references do not resolve.

I plan to declare each missing name as a public static final SaEventInfo on ThemeKeys, built the same way as the numbered fields. I keep the exact names the callers use, even though the casing is mixed, some in upper snake case and some in camel case, because renaming would mean touching every caller for no benefit. I place them after the numbered block and before the colour maps, grouped by screen with a short comment per group.

For each one I need two things: the group's key-ID list and a code inside that group that is still free. The group is fixed by where the event is sent, so shareEvent, languageEvent and headerItemClick use keyIds0100 with codes 0137 to 0139; the layout editor events use keyIds0201 with 0213 to 0217; style uses keyIds0300, effects keyIds0340, sounds keyIds0360; settings items use keyIds0650 in the 0670s and 0680s; and similarly for 0700, 0901, 1011, 1021, 1031, 1041, 1051, 1301, 1311 and 1601. The code prefix always matches the group, which keeps the logs readable. I still need to check every chosen code against the numbered fields of its group, since gaps such as 0350 are probably taken.

I considered reusing existing numbered fields for these names, and UiEventLabels does that for PRESET_CLICK where an event really is the same one. For most of these, though, the action differs from whatever the numbered event records, and sharing a code would merge two actions in analytics. I also considered building the keys inline at each call site the way UiEventLabels does for a few, but the screens already read these from ThemeKeys, and one place for them makes collisions easier to spot.

Collisions across files are the main risk. UiEventLabels creates its own keys with 1046 and 0140, 0141 in groups 1041 and 0100, plus 0602 and 0618. My choices in those groups stop at 1045 and 0139, so they do not overlap, but anyone adding to either group later has to look in both files. Initialisation order looks fine: the new fields sit before defaultColorMap and reference only KeyIdStrings, and UiEventLabels reading ThemeKeys.TOP_WORD_CALENDAR just triggers ThemeKeys' static initialisation as usual. The callers probably still need a pass to confirm they compile against these names with the expected type.

A test should collect every SaEventInfo field in ThemeKeys, plus the keys created in UiEventLabels, and assert that no two distinct events share a code within a group, allowing the deliberate aliases. It should also assert that each named event's code prefix matches the key-ID list it was built with, for example that 0213 is built with keyIds0201 and 1317 with keyIds1311, so a wrongly grouped key is caught before it reaches the logs.